The data-binding classes set view visibility with bare 8 and 0, leaving comments to explain that these mean View.GONE and View.VISIBLE. I want the visibility assignments to read as the named Android constants, with no change in what users see.

In ItemTitleBinding the bubble visibility is 8 when the bubble text is empty, 0 when it is not, and 0 on the default path that nulls out the other values. The same pattern of raw literals, some with a comment explaining them, repeats in SwitchRowBinding, CardBinding2, TransferReviewBinding, both confirmation bindings, RefundDetailBindingImpl, AddContactFormBinding, SendReminderFormBinding, PaymentMethodSelectionBinding and probably other files. Android defines View.GONE as 8 and View.VISIBLE as 0, so using the constants compiles to the same values and keeps each condition exactly as it is. I prefer this to adding a local helper or adding more comments, because the constant names make the meaning clear without the comment.

I only swap the literals and leave the control flow and dirty-flag logic alone. Some literals remain elsewhere, such as errorVisibility, editVisibility and wireTransferVisibility, and they still need a look in a later pass. Each edited file has to be able to resolve View, so I need to check that android.view.View is imported where it is not already used. A test should bind empty and non-empty bubble text and check that the bubble view reports GONE and VISIBLE as it did before.